The generated data binding classes, such as the footer list binding, do not line up with the standard Android data binding runtime. They call into ViewDataBinding through short single-letter names: a component type `f`, a nested type `b`, and methods `a`, `b`, `c`, `d` and `f`. Those names do not match the library's documented API, so the classes are hard to read. They also will not build or behave correctly against the stock runtime. The bindings should use the runtime's real types and lifecycle methods, so that invalidation, rebinding and the pending-work check all work as the framework expects.

FooterListBindingImpl takes its binding component as `f` and keeps `sIncludes` as `ViewDataBinding.b`. The public constructor builds its slot array with `a(bindingComponent, root, 1, ...)`. The private constructor ends with `c()`, and `c()` sets `mDirtyFlags` to 0x10 and then calls `f()`. The flag snapshot happens in `b()`. `d()` answers whether anything is dirty. Each setter ORs in its own bit (0x1 scrollListener, 0x2 itemModel, 0x4 footer, 0x8 footerState), notifies, and calls `super.f()`. The logic looks right. The trouble is that none of these names are the runtime's. The methods mark themselves @Override, so they only compile if the base class happens to expose those exact letters.

From the roles they play, the mapping is clear. The component type is DataBindingComponent, and the includes holder is IncludedLayouts. The slot-mapping helper is mapBindings. `c` is invalidateAll, `f` is requestRebind, `b` is executeBindings and `d` is hasPendingBindings. I rename them at each use rather than adding adapter methods or keeping the letters as aliases. Aliases would leave two names for one lifecycle step. They would also keep the @Override declarations tied to names the real base class lacks. The same mapping has to go into the other generated bindings too: PgcItemBindingImpl, VideoDetailBindingImpl and CarGuideBindingImpl. The last two call the mapper as a static on their own class name. Once the helper is the inherited mapBindings, that qualifier goes away. CarGuide also writes its text through `android.databinding.a.a.a`, which becomes TextViewBindingAdapter.setText.

I keep the flag values, bit assignments, `R.id.j` tagging and the setTag(null) calls as they are. Only the names the bindings call through change. One thing still needs a look: whether the abstract FooterListBinding and the other base classes declare their constructors with the old component type. If they do, they must move to DataBindingComponent too, or the super calls will not resolve. Any remaining callers elsewhere that use the letter names also need to switch.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. After setting the footer, the binding has pending work again, and a property change for footer is fired. Invalidating all should likewise leave pending work until the next execution. For CarGuide, a test should check that setting the guide info and executing bindings puts the text on guideText.